The view-holder binding for the personal-center post row does not work against the ButterKnife library the project uses. It looks up each of its seventeen views through a finder method named `a`, whose meaning is unclear and which the library's `Finder` does not offer. It also never releases the row holder it binds. The post list should bind every row view by id and type, fail with a message naming the missing field when a view is absent, and let the holder go when the binding is undone. The sibling binding classes need the same fix.

Today the constructor of PersonalCenterPostHolderUnbinder assigns seventeen fields on the row holder: userName, companyName, top, date, content, address, imgList, img, userIcon, votes, votesCount, comments, commentsCount, more, votesNumber, votesList and commentsList. Each assignment calls `finder.a(source, id, description, viewClass)`. The arguments already match a typed, required lookup: the source, a layout id, a "field 'x'" description for the error text, and the expected class. The class has no unbind method of its own, so whatever it stores as its target stays referenced for as long as the binding object lives.

The trouble is the method name. I can't tell what `a` is supposed to be, and the Finder the project compiles against offers `findRequiredViewAsType` with exactly this argument shape. The other bindings changing at the same time show the same pattern. SelectBranchViewHolderUnbinder and PersonalCenterPostFragmentUnbinder call `finder.a` too. HomePageFragmentBinding even takes an oddly typed `butterknife.a.c_2` finder instead of `butterknife.internal.Finder`. The new MyActivityUnbinder is written against the real API from the start. Because `unbind()` carries `@Override`, the class has to implement an interface that declares it. That is probably Unbinder, and without the method the class won't compile.

I'm keeping the four-argument form rather than switching to `findRequiredView` followed by a manual cast. The typed call already checks the class, and its failure message names the field from the description string. That gives a missing `R.id.comments_list` a readable error instead of a bare ClassCastException or NullPointerException later in the adapter. An optional lookup would be wrong here, because the adapter's row code presumably uses every one of these views unconditionally. The ids, field names and view classes all stay as they are; only the lookup call changes.

For unbind I only null the stored target. I'm not clearing the seventeen view fields on the holder. That matches what the other unbinders here do, and it keeps unbind cheap for recycled list rows. The catch is that after unbind the holder's fields still point at views; only this binding object drops its reference to the holder. Calling unbind twice is harmless, since it just assigns null again. Before I finish I still need to check two things. First, that nothing else reads the binding's target after unbind. Second, that the remaining bindings not covered here are moved off `finder.a` as well, or the build will still fail on those.

A test should inflate the post row layout, bind it through the finder, and assert that each field is non-null and of the expected type. NoScrollGridView, the LinearLayout for votes and the ListView for comments are the ones most worth checking. A second test should bind against a layout missing one id and expect an exception whose message contains that field's description. A third should call unbind and confirm the binding no longer references the holder.